The DSP game detail screen passes several two-value results around: the recommend column id with its games, the collection list with the recommend columns, and URL events. These are declared with a `HeaderPair` wrapper, but the helpers that build them return the standard Kotlin pair from `TuplesKt.to`. The declared types and the real values do not agree, so the detail data path is wrong and cannot be trusted. These values should use the standard Kotlin pair throughout. The view model, its helpers and whatever consumes them should agree on one type, so the collections, recommend columns and URL events reach the screen.

Right now `DspGameDetailViewModel` imports `lang.HeaderPair` and uses it in several places. It is the type of `recommendObserver`, `urlEvent`, `urlEventLiveData` and the `getUrlEventLiveData()` getter. It is the parameter type of `applyRecommendGames`. It also appears in the zip that joins the collection observable with the column observable. That zip casts the result of `CollectionColumnPairer.INSTANCE.invoke` to `HeaderPair`, then hands it to a `BiResponse` whose `onSuccess` unpacks it with `component1()` and `component2()`. The pairer's body is `TuplesKt.to(collections, columns)`, and that returns `kotlin.Pair`. So the declared type and the real object do not match.

That mismatch is the root of the problem. `CollectionColumnPairer` says it returns `HeaderPair` but builds a `kotlin.Pair`. The cast in the view model then assumes the declared type. `DspGamesMerger` also refers to a `HeaderPair`, but it imports it from `kotlinbase`, not `lang`. Two different imports share the name, and the real values are `kotlin.Pair`. There is no single type that all these pieces agree on. I can't say exactly how each spot fails without checking the build. Probably the pairer fails to compile and the zip cast fails at runtime. Either way, the collection and recommend-column data cannot reliably reach `onSuccess`.

I could make `HeaderPair` the one true type and convert at each boundary. The code itself points the other way, though. The pairs come from `TuplesKt.to`, which is already imported here, and `kotlin.Pair` has the `component1()`/`component2()` accessors the code already calls. So the smallest consistent fix is to use `kotlin.Pair` everywhere. In this file that means changing the import and the generic arguments of the observer, the URL LiveData pair, the getter, `applyRecommendGames`, the zip cast and the `BiResponse` type with its `? extends List<...>` wildcards. The bodies stay as they are. The same swap is needed in `CollectionColumnPairer` and `DspGamesMerger` so that helpers and consumer agree.

I still need to check everything that touches these public members. The fragment or activity observing `getUrlEventLiveData()` must now expect `Event<Pair<String, String>>`. Whatever feeds `recommendObserver`, likely the path through `getDspGamesSplit` and the merger, must emit `Pair<String, List<GameEntity>>`. Anything that still posts a `HeaderPair` to `urlEvent` will stop compiling, which is the signal I want. I also have to keep the order of the two values. `DspGamesMerger` passes the first list first. `applyRecommendGames` reads the column id from `component1()` and the games from `component2()`. `onSuccess` reads collections first and columns second.

A test should drive the zip with a stubbed collection source and column source. It should check that `onSuccess` gets both lists in that order and builds the item list without a cast failure. A second test should send a `Pair` of a column id and games to `recommendObserver`. It should check that the games are merged into the matching `DspRecommendColumnDto` and that no other column changes. A third should post a URL pair and check that `urlEventLiveData` emits the same two strings in order.